The in-memory address cache in the origin geocode helper can be read and written from more than one thread, for example when reverse-geocode requests run concurrently or callbacks land on background threads. That can corrupt the map or throw. Cache lookups and inserts in both `reverseGeocode` and `reverseGeocodeByOrigin` should be safe under concurrent use, and the caching behaviour should stay the same.

Today both `reverseGeocode` and `reverseGeocodeByOrigin` read `addressCache[key]` directly. They check it with `isExpired`, and on a hit `reverseGeocode` invokes the callback and returns, while `reverseGeocodeByOrigin` invokes the callback without returning. If there is no hit, they decode the persistent cache, and if that gives an unexpired entry they write it into `addressCache` before calling back. No lock guards these map accesses, so concurrent calls can race on the map. If it is a plain `HashMap`, that risks corruption or a `ConcurrentModificationException`. Other writes to `addressCache` elsewhere in the class probably have the same problem and still need a look.

I will wrap each map read and write in `synchronized(this)`. Only the access itself goes inside the lock, and `callback` and `decodePersistentCache` stay outside it. That way no user code or disk work runs while the lock is held. I could swap in a `ConcurrentHashMap`, but if the cache is a size-limited or access-ordered map, that would change its eviction behaviour. Locking keeps the map type as it is. Check-then-insert can still run twice for the same key, but the result is harmless. A test should hammer both methods from several threads with overlapping keys and assert that no exception occurs and that every callback gets the correct address.